Several MIDlet static fields have names that no longer match what they hold. The book response's image and text are kept in fields called footerImage and versionText, and the loading screen sits in settingsMenu. Anyone reading the book-detail flow is misled. The fields should be named for their contents, with unchanged behaviour.

In LoadingScreen, the response handler reads an image into MIDlet.footerImage. It then builds MIDlet.versionText from three readUTF strings tagged "/|B", "/|P" and "/|N", and reads the hint after that. None of this is version data; it is the selected book's cover and its title fields. MenuScreen case 7 shows these on panelA. Other names are off too: statusBar holds the header image, buttonBar is a PageTransition, settingsMenu is a LoadingScreen and helpScreen is a MenuScreen. I want a pure rename, to bookImage, bookText, headerStrip, page, loadingScreen and menuScreen. The read order and the try/catch around the image read, which lets the text fields still be read, stay exactly as they are.

Every reference has to move at once, or the build breaks. That means MIDlet's declarations and initialisation, MenuScreen, BookListTest, and probably other screens that touch these statics, which still need a look. The existing tests should pass with only the names changed. They should still check that bookText starts with the "/|B SPACE TRIVIA /|P Planets" prefix and that panelA's footer is bookImage.